Response handling across the app compares HTTP statuses and the server's body result codes against bare numbers like 200 and 401. These literals are scattered and mix two different meanings. We want named shared values so the intent is clear and changes happen in one place.

In OemPermissionActivity's onResponse, I check response.code() against 200 and then entity.getCode() against 200. Both use the same literal, but they mean different things. The first is the HTTP transport status. The second is the result code our server puts in ResponseBaseModel. The same pattern repeats in other activities and fragments, where a body code of 401 triggers logoutAndOpenLogin. Two values sharing a number today is a coincidence, and nothing in the code marks it.

I'm adding a NetConstants class in the network package with separate names: RST_HTTP_OK for the transport status, RST_OK for the body code, and RST_HTTP_IDENTIFY_EXPIRED for the 401 login-expired case. Each call site uses the name that matches what it compares. A single shared "200" constant would hide that split again. Behavior must not change, so the constants have to keep the exact current values. A test should confirm that a non-200 HTTP status still shows message(), and that a body code other than 200 still shows getMessage().